Two things in this file are broken. First, building the string table crashes when the encoded source is empty or ends early: the chunk slicing can run past the end, and the char decoding indexes into an empty array. Second, when a shortcut subscription is disposed, every collected entry is removed under the refresh shortcut's id, so other shortcuts may stay registered after their composable leaves. Decoding should never throw, and disposal should cleanly unregister exactly the shortcuts that were registered.

In buildStrings the source string s is "" here. The first pass increments index to 0 and calls substring(index, index + c.code), which throws once c.code is greater than zero. If the slice comes back empty, decodeChars checks cs.size < 2 and then writes cs[0], which throws on an empty array. The result array also starts as arrayOfNulls, so any slot the loop never reaches stays null even though callers treat the entries as strings. I'll clamp the slice end with minOf against s.length, and narrow the single-char mask to cs.size == 1 so an empty chunk passes through. I'll also fill the table with "" up front. Other files decode the same way (decodeInto, the icon strings table), so those should get the same fix for consistency.

For shortcuts, the onDispose loop calls appWindow.removeShortcut(RefreshShortcutId, disposable) on every element of a Subscription<*>? list. That ties every removal to one id. I'll make the list hold compose.Shortcut values and move the disposal into a dedicated helper that receives the list and the window, so each shortcut is unregistered as itself. ShortcutSubscriptionScope has to accept the new list type, and any callers that build subscriptions through it still need a look.

Tests should cover three things: buildStrings with an empty source returns an array of "" without throwing; decodeChars leaves an empty array untouched; and disposing a scope that registered several shortcuts removes each one, including non-refresh shortcuts.